When SunshineActivity opens the publish screen, it picks online or offline publishing with the bare integers 0 and 1 in the "KEY_TYPE" extra. A reader cannot tell which number means which mode, and the value can quietly drift from what the publish screen expects. The launch should name the mode it is asking for.

SunshineActivity has two click handlers, and both first check isUserLogin. The online branch starts PublishActivityActivity with "KEY_TYPE" set to 0 and passes the forum id, using request code 1000. The offline branch sets "KEY_TYPE" to 1 and uses request code 1001. The meaning of 0 and 1 lives only in how PublishActivityActivity reads the extra. If that screen's numbering ever changes, these call sites still compile and simply open the wrong mode.

I want to refer to the publish screen's own named type values, TYPE_ONLINE and TYPE_OFFLINE, on PublishActivityActivity. That keeps a single source of truth where the extra is interpreted. Local constants in SunshineActivity would be a second copy that could drift. An enum would change what gets put into the Intent, so I am not using one. The underlying ints have to stay 0 and 1 so behaviour does not change. The request codes 1000 and 1001 stay as they are, because the comments tie them to onActivityResult. WalletActivity and the Sunshine detail screens get the same literal-to-name cleanup. A test should check that each handler puts the expected type into the Intent, and that the online Intent also carries KEY_FORUM_ID.